The bundle search screen updates its observable state through calls named `o` and `q`, whose meaning is unclear from the names alone. It is hard to tell which updates are delivered straight away on the calling thread and which are queued for the main thread. The screen should use the standard, self-describing LiveData update calls with unchanged behaviour, so the timing of each state update is obvious to readers.

In `BundleSearchFragment`, `resumedState` is flipped in `onPause` and `onResume` with `o`, `refreshTrigger` fires from the scroll listener with `q` when `dy != 0`, and `previewState` is set to `PreviewTrigger.OPEN_PREVIEW` with `o` before the preview activity is started. The same pair of calls appears on LiveData fields in the view models, repositories and other screens that change alongside this one. From that usage, `o` behaves as `postValue` and `q` as `setValue`. I will map them one-to-one rather than switching everything to `setValue`, because that would change timing. A posted value reaches observers and `value` only after the main looper runs, and a quick false-then-true pair can merge into one delivery. The `previewState` comment depends on the value being in place by the next `onResume`. I think a post still gets there in time, but I want to confirm that rather than assume it.

Tests should pin down the following. After the main looper idles, `resumedState` is false following `onPause` and true following `onResume`. A vertical scroll sets `refreshTrigger` synchronously, and a scroll with `dy == 0` does not. `previewState` holds `OPEN_PREVIEW` when the page switch is tracked.